When the MySQL server drops the plugin's database connection (a server restart, a timeout, or a KILL), later key purchases are not stored. A player then pays for a structure key that is gone after a restart. The plugin should recover on its own, so that purchases made after a drop are still recorded.

The MySQL round-trip test today boots with MySQL enabled, buys one HolyTree key for Ann, restarts, and checks that one key is stored in the table and in the cached data. It never checks what happens when the connection dies mid-run. A connection held by the database object probably stays dead after the server closes it, so the next statement fails and the key is lost. The fix belongs in the database layer, which needs a look: it should notice a closed or invalid connection and open a new one. Statements also need closing with try-with-resources so that a new connection does not pile up leaked handles.

The test should reproduce a real server-side drop, not simulate one. I read the plugin connection's CONNECTION_ID(), open a separate connection as istr, and issue KILL on that id. Then I buy a second HolyTree. After the restart and rejoin, both the cached map and StandIn.keys should report 2.